The photo/video picker test sets up storage access on its own, granting read and write external storage permissions through the Robolectric shadow. Other job tests probably grant storage through a shared helper. This one should do the same, so that storage setup is defined in a single place and stays consistent across tests.

Right now pickerShowsGalleryAndReturnsChoice grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE by calling shadowOf(app).grantPermissions itself. That hard-codes the permission list in this test. If the app later needs a different storage permission set, this test would drift from the others and could fail with an unrelated permission error. The sova.x.JobRun helper already serves the other job tests, for example through JobRun.idle. I plan to call a JobRun.grantStorage() helper from here so the permission setup lives in one place. That helper still needs checking, or writing if it does not exist yet, so that it grants at least the two permissions this test grants today on the current application.

With the shadow call gone, the android.Manifest import becomes unused and should be removed, and an import of sova.x.JobRun is needed. The shadowOf static import may still be in use elsewhere in the file, so I will check before touching it. Nothing else in the test should change: it still sets AppContextHolder.appContext, launches PhotoVideoAttachActivity with single_mode and media_type 111, and asserts on the returned choice.